When a tab (Movies, Music, Games, or the RSS feeds) is hidden from the menu and shown again, its component is reused. Its mouse and key handlers then get registered a second time, so actions fire twice. Each re-shown tab should have its handlers exactly once.

Right now `moviesTree` is a `public static final MyJTree`. It is created once when the class loads, and each time a MovieTab is built it gets the model set and the drag and drop settings applied again. Probably the listeners registered after that are added again too. Rebuilding the tab after it has been hidden from the menu therefore stacks a second set of listeners on the same tree. MusicTab's `musicTree`, GamesTab's `gamesTree` and RSSTab's `url_bar` have the same problem.

I could try to remove the old listeners before adding new ones, but that means keeping track of every listener instance. Making a fresh tree in the constructor is simpler. I drop `final` and reassign `moviesTree = new MyJTree(5)` before `setModel`. Other classes read the static field, so they have to see the new instance. The test should hide and show each tab, check that the field now points to a component inside `UI.tabbedBar`, and check that its mouse and key listener counts match the counts from before hiding.